Tests that open the Person tab or the user editor need to tap rows of a RecyclerView, for example "获取玫瑰" in the person info list. Today the shared test base only clicks views by id, and list rows have no useful id. Tests need a way to tap a row by its position, even when that row is off-screen, and then see the screen settle afterwards.

AppTestCase.click finds a view by id in the activity, performs a click and then idles the main looper. RecyclerView rows can't be reached that way because every row shares the same layout ids. A row may also not be bound at all until the list scrolls to it, and then findViewHolderForAdapterPosition returns null. So I'm adding a helper beside click that takes the RecyclerView and a position. It calls scrollToPosition, idles the main looper so layout actually happens, gets the view holder for that adapter position, clicks its itemView and idles again, the same way click does. Taking the list rather than an activity fits tests that get the list out of a fragment's view.

I'm also unsure whether click's trailing idle drains everything a click kicks off. It probably doesn't. Retrofit callbacks are now posted to the main looper through RestApi's callback executor, so tests that wait on network results still go through waitUntil. If the position is outside the adapter's range, the view holder stays null and the helper fails with an NPE, which is an acceptable failure in a test. PersonFragmentTest's check-in case, which taps row 3 twice, exercises the helper.